LivePushControl now lives under com.taobao.tblive_opensdk.common rather than com.taobao.pelrerix_opensdk.common. Classes that still import it from the old package will fail to compile. Every consumer needs to reference the new location so the module builds again.

This file imports LivePushControl from com.taobao.pelrerix_opensdk.common, as many other classes in the module do, including the game session service, the screen receiver, popup windows and the voice link code. The class is being placed under com.taobao.tblive_opensdk.common, so the old import will probably stop resolving once the old package no longer provides it. The fix here is to point the import at the new package. No call sites in the body change, since the simple name stays the same. I considered leaving a forwarding class in the old package, but that would keep two names for one type and put off the cleanup, so I prefer to update every importer in the same change.

Other files with the same import still need a look so that none is missed, including any reflection or string references to the old fully qualified name, which the compiler would not catch. The import now sits out of alphabetical order among the pelrerix_opensdk imports, but that is cosmetic. A full build of the module is the real check. A quick search for the old package path should come back empty.